The food-and-beverage history screen uses names that say nothing or mislead. The field holding the item descriptions sent with the analytics event is called foods1. The parameter that carries a single tab into the item popup and the add-item routine is called conessionTabArr. That name reads like the list of tabs, which is a different thing. Readers have to trace the code to learn what each value holds. I want these names to describe their contents, without changing how the screen behaves. The same cleanup is going through the related food, booking and recharge screens.

In this activity, foods1 is a private string. The confirm/checkout path fills it: it walks arrFbDtlsNew and builds itemList as "parent#qty#total" entries joined with "|". While doing that it sets foods1 to the first parentDescription and then appends "|" plus each later parentDescription. Later, inside the success callback, that string goes into a Bundle under the "FOODS" key next to "currency" set to "KWD". The "1" suffix suggests nothing. The value is a pipe-joined list of food names, and the name should say so.

The second name is worse, because it points the wrong way. foodPopup takes a TabModel named conessionTabArr and passes it to addSelectedItem, which also calls its parameter conessionTabArr. Within addSelectedItem it supplies tabname and tabnameAlt to FbDetailsModel. Further down, where there are no modifiers, its name becomes foodDtls.foodName. It is one TabModel. In the sibling FoodBeverage activity, though, conessionTabArr is the lateinit ArrayList<TabModel> of all tabs. A reader who moves between the two files could easily take this parameter for the whole list. I'll name it tab. I'm leaving conessionItemArr and concessionItems as they are for now, so the change stays narrow and reviewable. Their names are also a little off, but fixing them is a separate decision.

I considered bigger fixes that the code invites. The name string and itemList could come from a single joinToString over arrFbDtlsNew instead of the manual first-element branch. The analytics bundle code could also move into a shared helper. Either one would change structure and might introduce subtle ordering or separator differences. This pass should stay purely a rename with identical behaviour, so I'm not doing those. The same goes for the comment's remark that the amount-stripping pattern also keeps backslashes. That is pre-existing behaviour, and this change leaves it alone.

I need to catch every reference. Inside foodPopup the parameter appears in four addSelectedItem calls, spread across the different quantity and confirm branches. Inside addSelectedItem it appears in the tabname/tabnameAlt assignments and in the no-modifier foodName assignment. The field appears in its declaration, the two assignments in the loop, the putString call, and the comment above the loop, which names it and should be updated to match. Because the field is private and both names are parameters, the compiler will catch anything I miss, and nothing outside the class can depend on them. The "FOODS" bundle key stays exactly as it is, since the analytics backend probably keys on it.

Across the project the same cleanup runs in parallel. FoodBeverage gets the same foods1-to-foodNames rename in its field, loop and bundle. The seat-splitting lists in FoodConfirmation and BookingDetails become seatList. Dialog text views and a font local get names that match their ids or roles. None of these touch shared state with this file, so they can go in together without any ordering concerns.

For verification, the behaviour to pin down is unchanged output. With two cart lines, the "FOODS" value should be "A|B" and itemList should be "A#q#t|B#q#t". Adding an item with a positive footItemCount should produce an FbDetailsModel whose tabname and tabnameAlt come from the tab that was passed in. An item with no modifiers should show the tab name as its label. A zero count should still add no order line. A build plus a quick manual checkout on this screen should cover it.